The IPO detail testing bottom sheet now ships as part of the build, but tapping its action does nothing useful. The shared click listener only handles the market screen's case; the testing sheet's branch still sits in the parked outlines file under wip, which is not compiled. The tap should open the unqualified-investor test flow for the sheet's survey code, coming from the last IPO detail screen on the router and marked as a market screen type. Without it, users cannot reach the test from an IPO page.

ClickActionHandler currently switches on action and handles only case 20, which runs every delegate of a MarketFragment. Every other case and the default wait unchanged in ClickActionHandlerOutlines under wip, and the class comments on both sides say which cases live where. Case 15 is still parked there. It casts target to IpoDetailTestingBottomSheetFragment, reads the sheet's IpoDetailTestingDialog, and navigates forward on the nearest Convey router to a WelsaRiaProxyNavigationScreen. That screen gets the survey code as a string, UnqualTestingScreen.TEST, null, the last IpoDetailScreen found on that router, and ScreenType.MARKET.

The cause is simply that the constructing screen has arrived and its branch has not followed. The outlines file says each case goes back into ClickActionHandler's switch when its constructing screen comes in, so I am moving case 15 across and leaving everything else where it is. I will keep the behaviour and the explanatory comment about String.valueOf and the IpoDetailScreen lookup word for word. This is a move, not a redesign.

The parked body will not compile as it stands, so it has to be adapted to the built code rather than copied. It reads dialogData.getValue() straight off the fragment's lazy field, and it touches the fragment's propertyDelegates array, which the branch never uses. In the built fragment, dialogData is a private Kotlin val backed by lazy. From Java the clean route is the generated getter, so I will drop the private modifier and call getDialogData().getSurveyCode(). I could add a dedicated accessor or move the click handling into the fragment itself. But the shared listener is the pattern every other case follows, and making the property visible is the smallest change. The screen lookup in the parked code goes through router.ScreenLookup. The built tree has routing.ScreenFinder with findLastScreen, which I will use instead. The parked constructor call also passes two trailing arguments, 4 and null. I will call the WelsaRiaProxyNavigationScreen constructor with the five meaningful arguments and let its own defaults apply. I should confirm that its signature accepts exactly those.

Edge cases carry over unchanged. If a listener is wired with action 15 and a target of another type, the cast throws ClassCastException, as the class comment warns. If the sheet's arguments lack "convey_dialog", the lazy's requireNotNull throws IllegalArgumentException on first read. Since the lazy uses LazyThreadSafetyMode.NONE, the click must read it on the main thread, which a click listener does. If no IpoDetailScreen is on the router, findLastScreen probably returns null, and that null is passed into the screen as before. I should check that the proxy screen tolerates it.

On the outlines side I will delete case 15 along with the imports only it used: IpoDetailScreen, IpoDetailTestingDialog, IpoDetailTestingBottomSheetFragment, the unqualtesting types, Reflection and ScreenLookup. I will also update its class comment so it says both 20 and 15 are absent. ClickActionHandler's comment should say cases 15 and 20 are present. In the parked file an action of 15 would now fall to the default, but that file is not built, so nothing runs that path.

A test should build ClickActionHandler with action 15 and an IpoDetailTestingBottomSheetFragment whose arguments carry an IpoDetailTestingDialog with a known survey code. It should put an IpoDetailScreen on the router, click, and assert that exactly one forward navigation occurs to a WelsaRiaProxyNavigationScreen. That screen should carry the code as text, TEST, null, that IpoDetailScreen, and MARKET. A second case should cover the router with no IpoDetailScreen, and a third should confirm that case 20 still runs the market delegates in order.